Large OneDrive-to-OneDrive uploads can finish with corrupted or incomplete files while the tool reports success. Chunks are sometimes short or padded. Resumed uploads can send bytes from the wrong offset. A retry after a failed small upload can send an empty file. Expired tokens either go unhandled or send the item to the "Limit Exceed Folder". Network errors can start a second, recursive upload of the same item. The shown speed is also eight times too low. Every destination file should match the source byte for byte, and the caller should get false whenever the item was not fully uploaded.

The chunked path in uploadToOneDriveNew reads the fresh download with fileStream.read(buffer). A network stream may return fewer bytes than the 5MB buffer holds, but the inner loop still computes bytesToUpload from fileSize minus uploadedBytes. Arrays.copyOfRange then pads the short fileBytes with zeros, so zeros go up in place of data. fileBytes is also never tied to an item offset. When uploadedBytes starts from a stored offset, jumps after a 416, or moves to Graph's next expected start, the buffer still holds whatever was read first, and the wrong bytes go up at the right range. I want to track two positions: chunkStart, the item offset of fileBytes[0], and streamPos, how far the stream has been read. Before each chunk, if the buffer does not begin at uploadedBytes or is too short, I read the exact range from the source. If the range starts before streamPos, I reopen the source download. Otherwise I skip forward with a small skipFully helper that falls back to read() when skip returns zero. readNBytes fills the buffer completely except at end of stream. A short read throws an IOException rather than sending a partial chunk.

The ClientException handler is broken in two ways. The busy loop `while (!CheckInternetConnection.check()) {}` spins until the connection is back, so `check` is almost always true and the offline branch with the pause and reAuth almost never runs. An expired token on a live connection is therefore never refreshed. Both branches also re-download and call uploadToOneDriveNew recursively while the outer retry loop keeps going, which can upload the item twice and leaves the outer stream unclosed. I want to drop the busy wait, enter the wait/refresh path when offline or when the message contains InvalidAuthenticationToken, then take the refreshed graphClientDestinationValue and let the existing outer loop retry. I need to confirm that this loop really loops back to session creation. For the same reason, session creation must rethrow token errors instead of falling back to the "Limit Exceed Folder".

Success reporting is wrong. Both this method and the earlier upload method set flag=true just before returning, which hides every failure. I'll remove those assignments. I'll set flag=false in the earlier method's ClientException and IOException catches, and in the chunked branch when the loop ends without uploadedBytes reaching fileSize. Only a full upload writes the "completed" record. I need to check where flag is first set to true, because it is probably a field, and a leftover false from a previous item must not leak into the next one.

Smaller fixes are needed in the chunk loop. Any error other than 416 currently falls through the 416 check. I'll rethrow it so the surrounding catch handles it. The 416 path reopens the stream without closing the old one, so I'll close it and reset streamPos to 0. The response is not closed when I continue after reading the next expected start, and the incoming fileStream is replaced without being closed. The speed is computed as bytes per second but labelled bits, so it needs the ×8. The comment's example then becomes 41.94 Mbps.

The single-PUT paths call fileStream.readAllBytes() once and again in the fallback. The second read returns an empty array, so the retry creates an empty file. In uploadToOneDriveNew I'll read the content once before the try and reuse it. In the small-file method the bytes are captured inside the try, so the retry has to build a ByteArrayInputStream from the captured array.

A test should feed a source stream that returns short reads and check that the uploaded bytes match exactly. It should start from a stored offset inside a chunk and from an offset before streamPos, which forces a reopen, and check each PUT's bytes against its range. It should check that a truncated source makes the method return false with no "completed" record, that a token error refreshes the client without rerouting to the fallback folder, and that the small-file rename retry sends the full content.